In the screen class Audio143959, the code that registers the local broadcast receivers uses intent filter variables named broadcastFilter2 and broadcastFilter4. The numbered names don't say which receiver each filter belongs to, so readers have to scan the action strings to tell the ringtone filter from the playlist filter. The same kind of opaque naming shows up in the sibling audio screens, which are being cleaned up too. Give these locals descriptive names that match their receivers, so the registration block reads clearly. Behaviour must not change.

The block in question registers two receivers, each behind a null check. When ringtoneReceiver is null, it builds an IntentFilter for the SetRingtoneService RINGTONE_SET action, adds the ERROR action and the default category, creates a SetRingtoneReceiver, and registers it with broadcastManager. The playlist branch does the same for PlaylistManagerReceiver, with five PlaylistManager broadcast actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. The logic is fine. What hurts is that the filters are called broadcastFilter2 and broadcastFilter4. The numbers carry no meaning, and the jump from 2 to 4 suggests a missing third filter that I shouldn't invent. The only way to pair a filter with its receiver is to read the action strings.

I'll rename the filters ringtoneFilter and playlistFilter. That ties each one to the field it is registered for (ringtoneReceiver and playlistReceiver) and follows the audioFilter naming the neighbouring screens are moving to. Another option would be to pull filter construction into helper methods. That would add structure nobody asked for and change more than a naming fix needs, so I'll keep the inline form and rename in place.

The only real risk is a missed reference. Each filter is declared, then its addAction and addCategory calls follow, then it is used once in registerReceiver. All of those sites sit inside one if-block and must be renamed together. Each variable is scoped to its own block, so nothing else should see these names, though I'll still search the file for stray uses. I'll also check that the new names don't shadow any field on the class. The action strings, categories, null guards and the order of registration stay exactly as they are. The redundant non-null check after construction stays too, because removing it isn't part of a rename. The same kind of renames go into the sibling activities: item1 becomes playingItem or sharedItem, intent1 becomes pauseIntent or stopIntent, arg0 becomes className or seekBar, and destination becomes action.

A test can't see local variable names, so what it should fix in place is behaviour. After the activity registers its receivers, sending a RINGTONE_SET or ringtone ERROR broadcast through the local broadcast manager should reach the ringtone receiver. Each of the five playlist actions should reach the playlist receiver. Compiling cleanly already confirms that every reference was updated.